When the Tiantian service is destroyed, its UDP server socket stays open, so the port remains bound after shutdown. A restarted service or a later test then cannot bind the port. Also, a single failed receive currently ends UDP listening for good.

Today the receiving thread wraps an endless `while (true)` loop in one try/catch. Any exception thrown from `serverSocket.receive` or from handling a packet breaks out of the loop. The thread logs "UDP Server: Error!" and stops listening for good. `onDestroy` only calls `super.onDestroy()`, so the socket never gets closed. The port on `Command.SERVERPORT` stays bound after the service has gone.

My plan is to close `serverSocket` in `onDestroy`, with a null check because the socket may never have been created. I will also move the try/catch inside a loop that runs while `!serverSocket.isClosed()`. Closing the socket makes the blocked `receive` throw, the catch logs it, and the loop condition then ends the thread. It needs no separate stop flag. A bad packet no longer kills the listener either.

The test should build the service with a `ServiceController` and call `destroy()`. It should then check that a new `DatagramSocket` can bind `Command.SERVERPORT` on the loopback address, which proves the port was released.